On the renderings grid screen, paging is signalled badly. The load-more indicator is set up as a header, so it does not appear where users scroll to, which is the bottom of the grid. When a request fails, or the response holds no data, the list reports "finished, more to load" instead of showing that something went wrong. When the list ends, no text explains why. What is wanted: the indicator sits at the bottom of the grid, the end of the list and the empty case show proper messages, and a failed load shows the "no pictures" error text. The sibling fragments need the same behaviour.

Right now `RenderingsMitoFragment2` uses cube's stock `LoadMoreGridViewContainer`. It calls `useDefaultHeader()`, which puts the indicator at the top even though loading more starts from the bottom. Every outcome goes through the two-boolean `loadMoreFinish(empty, hasMore)`. In the success path I pass `true` for `hasMore` when the page returned exactly 10 items and `false` otherwise, and the footer has no text to show. The error path, and the handler branch that sees a failure, call `loadMoreFinish(false, true)`. That tells the container "not empty, more available", so it simply waits for another scroll and the failure goes unreported. The handler branch even does this twice when `pageIndex == 1`.

The fix is to switch the import to our own `LoadMoreGridViewContainer` in the common view package. It probably keeps the same `setLoadMoreHandler` contract but adds a finish call that takes message strings, plus a usable `loadMoreError`. The stock cube class already has `loadMoreError(int, String)`, so I could have kept it and only changed the error calls. But then I would still have no way to pass the "empty" and "no more" captions on success. That is why I'm moving to the project class, the same way as the other renderings and special-topic fragments.

With that in place I call `useDefaultFooter()`. In the success path I call `loadMoreFinish(items.isEmpty(), noMessageText, hasMore, noMorePicText)` and keep the same 10-item test for `hasMore`. Every failure branch calls `loadMoreError(0, getString(R.string.no_aq_pic))`, and the handler uses `fragment.getString` because it works through a fragment reference. Setting the empty view on page 1 stays the same. The duplicated call inside the handler's `pageIndex == 1` branch now sets the same error twice. That is harmless, so I'm leaving the structure alone.

I still need to check a few things. `noMessageText` and `noMorePicText` must be fields on this fragment. The layout id `fragment_renderings_grid_container` must inflate the new class, or the cast will fail at runtime. Calling `getString` in the handler could throw if the fragment is detached, so that needs a look. A test should check four cases: the footer appears at the bottom; a full page of 10 leaves load-more enabled; a short page shows the no-more text; and an error response shows the `no_aq_pic` message instead of quietly allowing another load.